In the exercise bank row, the constructor parameters are named `exergame` and `selectedExergames`, while everything around them speaks of exercises. Readers have to translate between the two terms. The parameters should use exercise terminology so the row reads consistently and is easier to maintain.

`ExerciseBankItemLambda` takes an `ExerciseBankItem` named `exergame` and a list named `selectedExergames`. It uses them to fill `ExerciseItem`. `nameExercise` comes from the title. `isFavorite` is true when any selected entry has a matching id. `isSelected` is true when `config` is null, when single selection is off, or when `selectedExerciseId` equals the row's id. The selector gets the same item. The logic is fine; only the names are off. They clash with the class name, the item type, and sibling parameters like `selectedExerciseId`.

I'm renaming the two parameters to `exercise` and `selectedExercises` and leaving the behaviour untouched. That keeps the id-based comparisons, not object equality, as the class comment says. Both parameters keep their positions, so positional call sites are unaffected. Any call site that passes them by name still needs checking and updating. I'm doing a similar naming cleanup in `SessionActionsContent` alongside this. No new test is needed beyond confirming it still compiles. Existing checks on favourite and single-selection state should pass unchanged.